The slot and list popups use field names that say nothing about what the fields hold. In the slot panel, the per-slot table of id, frame count, offsets, anchor, required count and label offsets is called `items7`, and the list of spawned particle controllers is called `effects3`. In the item list popup, the list of rows is `items6`, and the item panel reaches into it directly. Readers have to reverse-engineer each field's purpose from how it is indexed. These fields should carry descriptive names so the drawing, counting and particle code reads clearly. Behaviour must not change.

Today `ItemSlotPanel` keeps a `short[][]` named `items7`. Each row describes one slot: index 0 is the asset id, 1 the frame count, 2 and 3 the x and y offsets, 4 the anchor, 5 the required count, and 6 and 7 the label offsets. `init` stores it and sizes `counts` to match. `paint` walks it from last to first to draw frames and progress labels. The count-update code matches ids against column 0 and clamps to column 5, and the fullness check compares `counts` against column 5. Next to it sits `effects3`, an `ObjectList2` of `ActorController` particles. It is cleared in `init`, filled with type 169 controllers while the panel is complete, updated and pruned each tick, and painted before the slots. None of these names tells a reader any of this. The most direct hint is a comment above the array field.

The cause is naming, not logic. `items7` and `effects3` read like placeholder names with a numeric suffix, and what the numbers mean is unclear. Because the table is indexed with bare column numbers all over `paint`, the field name is the one place that could anchor the meaning, and right now it doesn't. I'll rename `items7` to `slots`, which matches the class name and the loop variable `slot` already used in `paint` and the count update. I'll rename `effects3` to `particles`, which matches the local `particle` in the update loop and the comment about particle spawn bounds. The `init` parameter should take the same name so that `this.slots = slots` reads naturally.

I considered going further and replacing the `short[][]` with a small slot class, or adding named constants for the column indices. That would read better still, but it would change the type that `init` accepts and every caller that builds these tables. That is a wider edit with real room for mistakes. A plain rename keeps the signature type, the indexing and the loop order exactly as they are, so its risk is close to zero.

The same problem shows up in `ItemListPanel`. Its package-visible `ObjectList2 items6` holds the rows the popup draws and selects. The field isn't private, so `ItemPanel` assigns it directly, checks it for null and emptiness, and uses its size to set the popup height and the `ScrollPhysics` range. I'll rename it to `entries` in the list panel: in the action handler, the paint loop, the selection clamp, the touch hit test and `computePopupPosition`. Every access in `ItemPanel` has to change with it, or the project won't compile. Other classes probably touch these fields as well. Before finishing I still need to search the whole project for `items6`, `items7` and `effects3`, including reflective or string-based lookups, though I expect none.

Edge cases matter only in the sense that nothing may shift. I have to keep `this.` qualifiers, casts and the order of operations. The in-place removal with `index--` in the particle loop stays as written. The loop bounds still follow the renamed array's length. Apart from the `init` parameter, no local variable named `slots`, `particles` or `entries` can shadow a field in these methods, and I need to confirm that when editing.

For testing, behaviour should be identical before and after. A useful check sets up a slot panel with a small table, for example one slot with a required count of 3. It feeds ids and amounts through the update path and confirms that the count is capped at the required value and that completion flips only when every slot is satisfied. For the list popup, a test fills `entries`, steps the selection past both ends, and confirms the index clamps to the first or last row. A clean compile of the whole project is the main guard against a missed reference.